The settings screen reads its stored values from the local "Surfspot" database, but the column-index variables in that code are named nameIndex, nameIndex2, nameIndex3 and so on. None of them holds a name, and the numbering says nothing about which column each one points to. Anyone reading or editing the loading code has to check the query to see which index feeds which field, which makes mismatches easy to introduce. The column indexes should be named after the columns they refer to. The screen's behaviour must stay exactly as it is.

SettingsActivity loads its state with two queries. The first reads notifyLabel from the messages table and keeps the value from the last row, falling back to the default "Notify" when there are no rows. The second reads waveHeightSetting, windSpeedSetting, temperatureSetting, android_id, appType and notifySetting from the settings table. Again, only the last row's values survive the loop. Each query stores its getColumnIndex results in variables called nameIndex, then nameIndex2 through nameIndex6 in the second block. Both blocks declare their own nameIndex. That compiles only because they sit in separate scopes, and it adds to the confusion.

The fix is a pure rename to names that match the column. These are notifyLabelIndex, waveHeightSettingIndex, windSpeedSettingIndex, temperatureSettingIndex, androidIdIndex and notifySettingIndex. Each new name is used in the matching cursor.getString call. I am naming them after the columns, not the fields, so a reader can compare each index against the SELECT list directly. I am not switching to getColumnIndexOrThrow or restructuring the loops. That would change what happens when a column is missing: today getColumnIndex returns -1 and the failure surfaces in getString. It would also change how the surrounding handling behaves, and that is outside a naming cleanup. The appType index keeps its current name, nameIndex5, in this pass.

Nothing else should need to change. The variables are local to their blocks, so no other code refers to them. The queries, column order, loop logic and the comments about last-row-wins and initializer fallback all stay the same. I do need to pair every renamed index with the right getString call. Crossing waveHeightSetting and windSpeedSetting, for example, would still compile and would quietly swap values.

A test, if one exists or is added, should show that behaviour is unchanged. With a settings table holding several rows, each field should end up with the last row's value for its own column. With an empty messages table, notifyLabel should stay "Notify". Checking each field against a distinct value in its column would catch any index paired with the wrong getString.